When a message is mapped with a dtree key such as "!dtree#START", the values the decision tree produces do not end up in the outgoing message. They are written against the element the node calls `head`, which is probably part of the incoming message. Names under "body" get lost when that element has no "body" child. Downstream nodes expect dtree results in the output's data element: "!"-prefixed names directly under it, and all other names under its "body" child. The input should reach them unchanged. This matters because routing fields set by the dtree currently never reach the output.

In the dtree part of MappingNode, the target for ordinary names comes from `head.getFirstElementByPath("body")`, and "!"-prefixed names are written with `setValue(head, ...)`. Two things go wrong. Judging by how the result is read back, `head` probably belongs to the incoming message rather than `nmb`, so the dtree writes into the input and the output never sees them. And `getFirstElementByPath` returns nothing when "body" is absent, so the non-prefixed writes have no parent to land on.

The fix is to resolve both parents in the output tree. I take the "data" folder of `nmb` and the "body" folder under it, creating each when missing. `UtilMQ.getMbFolder(..., true)` already does this. "!"-prefixed names then go under `data` with the prefix dropped, and the others go under `tar`, which is now that body folder. I prefer this to copying the results from `head` into the output afterwards. Copying would still leave the input modified and would still fail when "body" is missing. The comment beside the prefix check needs the same correction. The per-group error handling is unchanged: a failing group is logged and the next group still runs.

Edge cases: an input with no body element should still produce a body in the output. The dtree values are evaluated against `msg`, so expressions like `${msg.amount}` still read the input. Only the writes move. I still need to check that nothing else relied on dtree values appearing on `head`.

The test should build the dtree table the way the node does from the config's dtree-map entries. Group "g" has a START entry whose value evaluates to BIG or SMALL depending on the amount, and which maps "!route" to "checked". A BIG entry leads to END and maps "channel" to "RTGS-${msg.amount}". After mapping "!dtree#START" with amount 70, the output should carry route = "checked" at the top of data and body/channel = "RTGS-70". The input should have no "route" field. That last check pins down that the input is no longer written to.